In the rename listener of ImageFileCompressEngine, the local variable that holds the position of the last dot in the file path is named `indexOf`. That is the same name as the String method it comes from, so the extension logic reads poorly. The variable should be renamed so it states what it holds, with no change in behaviour.

The rename listener passed to Luban finds the last "." in `filePath` and stores it in a local called `indexOf`. If a dot exists, it keeps the substring from that position as the extension. Otherwise it falls back to ".jpg". It then prefixes a name from `DateUtils.getCreateFileName("CMP_")`. Reusing the method name for the variable makes `filePath.substring(indexOf)` look like a call rather than a value. I'll rename it to `dotIndex`, which says it is the position of the dot.

This is a pure rename confined to the lambda. The `!= -1` check, the fallback and the comment stay as they are. A dot that sits in a directory segment rather than the file name would still yield an odd postfix, but I'm not changing behaviour here. No other code refers to this local. An existing test of the listener, if there is one, should pass unchanged: "a/b.png" keeps ".png", and a path with no dot gets ".jpg".